The styled text fields don't agree on a single field-style interface. Screens import it from different packages and each wrapper names its style hook differently. The transaction history screen also builds its list layout manager without a context. I want one shared interface and one hook name, so every styled field, such as the credit balance turning to an error look, is styled the same way and the screen builds.

Right now DriverTransactionHistoryActivity imports MessageTextView and FieldValueInterface from ui. Its sibling wrappers pull the same interface from ud or views. Each one overrides a differently named hook: getStyleResId here, styleResource in ScheduledJobsTimeView, textStyle in CountryNameView. Because of that, no common base can drive them. I'll point every wrapper at the controls package and rename the hook to getTextStyle. BaseStyledTextView can then declare it abstract and apply it in applyStyle, where a return of 0 keeps the current appearance. Adding a second alias method for the old names would only keep the split alive.

While I'm in this activity, the LinearLayoutManager is given only an orientation and a reverse flag. It needs the activity as its context, so I'll pass DriverTransactionHistoryActivity.this. The style choice here goes by ordinal, so the order Default, Neutral, Error now matters. The ERROR alias must stay equal to Error. Remaining implementers still need a look. A test should check that a styled wrapper changes its text appearance for Error and leaves it alone when the hook returns 0.